In the base list screen, the boolean passed to showList and setItems is named as if true means "append to the list". That misleads anyone reading or overriding it about which value replaces the list. The name should state what true actually means.

Right now showList(list, appendToList) stops the swipe refresh and passes the flag straight into the abstract setItems(list, appendToList). As I read how the flag is used, true most likely means "throw away the current items and show these", which is the opposite of what appendToList suggests. I still need to confirm that against the presenter calls and the subclass overrides of setItems. Anyone writing a new subclass would probably implement the branch backwards.

I'm going to rename the parameter to clearExisting in both showList and the abstract setItems, so the name matches that meaning. The other fix the name invites is flipping the boolean's meaning to fit the old name, but that would mean changing every caller and every override, with real risk of breaking something. A rename changes no behaviour, and Java doesn't force overrides to use the same parameter names. I should still check the overrides and the presenter interface for the old name so they stay consistent. A test should confirm that passing true replaces the items and passing false appends them, and that refreshing stops in both cases.